In the registration screen, the image-upload permission check compares the SDK level against a bare 26, and the Base64 decode calls pass a bare 0 flag. Both hide their meaning. They should use the named platform constants so readers and lint can see the intent, with behaviour unchanged.

In Register, the click listener on image_upload checks Build.VERSION.SDK_INT >= 26 before asking for READ_EXTERNAL_STORAGE. Further down, after encoding the bitmap with Base64.DEFAULT, the code decodes it with Base64.decode(b, 0). Otp_Activity.decodeBase64 also passes 0. Both literals work, but they look arbitrary. The encode step names Base64.DEFAULT while the decode step uses a raw 0, so the pairing is hard to read. I'll replace 26 with Build.VERSION_CODES.O and the 0 flags with Base64.DEFAULT.

Both constants carry the same values as the literals, so the threshold stays inclusive at API 26 and the decode flags are unchanged. I'm not refactoring the permission branch or the encode and decode round trip beyond that. A quick check is enough: picking an image still displays it on image_upload, and the OTP decode still yields a bitmap. Other numeric literals in the project, such as the request code 1, are worth a separate look later.